Several RCX commands send the wrong bytes whenever a numeric argument is 10 or more. Setting a variable to 10 sends byte 0x10, and a message number above 9 cannot be sent correctly at all. When no port is open or the brick does not answer, the sensor read, datalog-size and datalog-upload calls can fail on the empty reply instead of reporting failure. The upload also decodes each datalog entry and then discards it, so callers cannot read the values. Every value should go out as its real byte. Missing replies should give the normal failure result. The uploaded entries should be available to the caller.

Every command in RCX builds a text such as "14 01 02 …" and hands it to RCXOpcode.parseString, which reads each space-separated token as a hex byte. The numeric arguments are turned into text with Integer.toString, which gives decimal. Values 0 to 9 look the same in both bases, so the bug stays hidden until an argument reaches 10. Then SetVariable(1, 2, 10) sends 0x10, the 0xd1 command, DeleteTask and the 0x62 command with inizio and fine all send the wrong number, and the brick acts on it.

SetMessage shows the same issue in another form. It prefixes a literal "0" and carries a comment saying the message number must be a single digit. Writing each argument with Integer.toHexString fixes all of these call sites the same way. It also removes the SetMessage workaround, because the existing "14 01 02" log for SetVariable(1, 2, 10) suggests parseString already accepts a single-character token. I could pad to two digits with a format string instead. But toHexString keeps the call sites one-liners and matches how parseString already reads a short token, so that is probably enough. I'll check parseString to be sure. The comment in the three-argument SetVariable path that says numbers are written in decimal has to change to say hex. The unused Integer wrappers next to these calls can stay for now.

The second problem is reply handling. GetValueSen checks data[0] against -27 (0xe5) and then reads data[1] and data[2]. The a5 check (the 0x52 datalog-size reply) reads rcvd[0] and rcvd[1], and UploadDatalog reads rcvd[0] against 83 (0x53). When there is no port or no answer, lastvaluereceived is empty, so these arrays are short or empty and the indexing throws. Each check gets a length guard in front of it: more than 2 bytes for the sensor read, more than 1 for the a5 reply, more than 0 for the upload. Then a missing reply falls through to the existing failure branch. For GetValueSen that branch is the out-of-range value the code already uses for a failed reading. For the other two it is false.

The third problem is that UploadDatalog loops over the entries, calls B2I and DB2I, and throws away the results. I'll add a public long[][] datalog field, filled with fine rows of two values each: the type, then the two-byte value, low byte first. The loop starts j at 1 and steps by 3, so j/3 gives row indices 0, 1, 2, …. As the existing comment notes, the first entry in the reply is the datalog-count entry, so it becomes row 0 like any other. I assign the array fresh on each successful upload, so an old result never mixes with a new one.

A plainer option would be to return the entries from UploadDatalog. It returns boolean today, and callers and tests probably rely on that, so a field next to lastvaluereceived and byteArray is less disruptive.

Tests should pin down several things. SetVariable with 10 has to log "14 01 02 0a", and SetMessage(12) has to send "f7 0c" while message 3 still sends "f7 03". The datalog command with 12 has to appear as 0c in the upload reply. After uploading three entries from "53 ff 02 00 09 2c 01 02 0c 00", datalog has to equal {255,2}, {9,300}, {2,12}, where 0x012c decodes to 300. With no port, GetValueSen has to return 2000, and SetDatalogSize and UploadDatalog have to return false instead of throwing.